The private helper that looks up the scheduler's task store node carries a leftover local session variable. It is set to null, assigned once, then used right away, and it needs its own import. I want the method trimmed to the plain lookup so it is easier to read, with no change in behavior.

Today getTaskStore declares a Session named session set to null. Inside a try-with-resources on a ClosableState built from the repository, it assigns loggedInState.getSession() to that variable and then returns session.getNode(TASK_STORE), where TASK_STORE is "/etc/fmdita/scheduler/tasks". The variable is never read outside the try block, so the early declaration and the null start add nothing. I will chain the call as loggedInState.getSession().getNode(TASK_STORE) inside the same try block. I am keeping the ClosableState construction and the comment saying the handed-out session stays open for the caller, so the lifecycle stays as it is now.

With the local gone, the javax.jcr.Session import is probably unused. Before I drop it, I still need to check that nothing else in the class refers to Session; the compiler will flag it if something does. A test should confirm that getTaskStore still returns the node at the task store path and still throws RepositoryException when that node is missing, just as before.